On a public pack's page, the add button currently acts like the back key and just leaves the page. Tapping it should download the whole pack into my packs and then offer it to the messenger, so users can actually get a public pack.

Right now ClickHandler with kind 0 calls requireActivity().onBackPressed(), so the public pack page's add button only closes the page. Kind 1, the toolbar navigation icon, calls popFragment on MainActivity, and that one is correct. The fix is to send kind 0 to the fragment, which already owns the view model, the pack repository and the executors. The handler itself should not start the download. I'll add downloadPack() on StickerEditorFragment2 and have the handler call it, leaving the default branch alone. I'll also update the class comment, which still calls kind 0 a back affordance.

downloadPack has to handle a few cases. If there is no selected pack, it returns and does nothing. It shows a progress dialog and sets the status to loading while it fetches the pack by identifier on the network executor. On error, it sets an error status and marks the progress as failed. On success, it dismisses the progress and sets a success status. It only calls enableStickerPack with request 1 if the fragment is still attached. A test should check that kind 0 starts the download and no longer leaves the page, and that kind 1 still pops.